The singleton loader won't build: the companion-object check passes `CompanionObjectMapping.INSTANCE` where the Kotlin source expects the object itself. Companion and plain objects should still resolve to their instance as before. The code just needs to compile cleanly again.

Inside the `ClassKind.OBJECT` branch, the loader picks which static field to read. For a companion object that `ReflectUtils.isMappedCompanionObject` does not report as mapped, it reads the field named after the object on the enclosing class. For everything else it reads `INSTANCE` on the class itself, then calls `get(null)`. The failure is only in how the mapping object is passed. `CompanionObjectMapping.INSTANCE` is the Java-side way to reach a Kotlin `object`. In Kotlin source the object is referenced by its bare name, so `.INSTANCE` probably does not resolve here. The fix is to pass `CompanionObjectMapping` directly.

This is the same kind of cleanup as the preference flow helper, which now calls `offerCatching` as an extension instead of through its file-level class. I leave the field-selection logic alone. A test should check that a companion object resolves through the enclosing class field and a plain object resolves through `INSTANCE`.